Across many activities, onCreate still writes explicit casts on every findViewById call, e.g. (TitleBar), (EditText), (TextView). The casts are redundant noise that linters and the IDE flag. The view lookups should be cleaned up to drop them, with no change in behavior.

Today the reset-password screen looks up its title bar, the id-card TextView and the two password EditTexts with explicit casts on findViewById. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. This is most likely why the IDE shows a warning on every one of them. The fields are already declared with the concrete types, so dropping the casts keeps the same types. A wrong layout id or a wrong view type still fails at runtime as it did before.

I am not switching to view binding or another lookup library. That would be a much larger change than a warning cleanup, and it would touch the layouts. The same mechanical edit applies to the other activities, such as the pick-contact, modify and map screens. Each needs a check that its fields are typed specifically enough for inference. No new tests are needed beyond confirming the build and that each screen still opens and behaves as before.